The game recommendation screen calls into its libraries through short, unclear method names such as `h()`, `a(...)`, `b(...)`, `n.b(...)` and `com.zhy.autolayout.c.b.d(...)`. These do not match the public APIs of ViewPager, the refresh layout, the banner pager, the size utilities or the API client, so the screen probably cannot be built or maintained against those libraries. The banner's custom scroll speed is also probably never applied, because the code looks up a pager field that likely does not exist. The screen should use the libraries' real API names, keep its current paging, refresh and banner behaviour, and get its smooth banner scrolling back.

Right now this fragment loads recommended strategies page by page and shows a banner carousel. Every library call uses a short name: the layout manager overrides `h()`, the refresh layout gets `a(...)`, `b(true)`, `b(false)`, `i()`, `b(200)` and `c(200)`, and the API chain is `ApiClient.a().c().a(CommunityApi.class).a(page, pageSize).a(...)`. The indicator builder is a run of single letters, and the sizes come from `com.zhy.autolayout.c.b.d(16)` and `n.b(...)`. It is unclear what these names are meant to be. Reading them against the context, I am fairly sure each maps to a well-known public method, and until it does the code is probably unbuildable and hard to read.

The reflection block needs the most care. It looks up `ViewPager.class.getDeclaredField("m")` so it can replace the scroller with a `FixedDurationScroller`. ViewPager's private scroller field is `mScroller`, so the lookup probably throws. The catch block prints the error and moves on, and the pager keeps its default scroller. Nothing crashes, but the banner's fixed-duration animation is quietly lost. Using the real field name brings the custom scroller back. I am keeping the reflection approach and not subclassing ViewPager, because the pager belongs to the banner component and is only reached through `bannerPager.getViewPager()`.

I am mapping each call to its real meaning, going by what the surrounding code expects. The anonymous `LinearLayoutManager` must override `canScrollVertically()` and return false, because the list is nested inside the refresh layout. Load-more is registered with `setOnLoadMoreListener`, with the lambda cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The flag toggles become `setEnableLoadMore`. The loading callbacks become `autoRefresh()`, `finishRefresh(200)` and `finishLoadMore(200)`. Both request chains become `getInstance().getRetrofit().create(...)`, then `getRecommendStrategies` or `getBanners("android")`, then `compose(...)` twice and `subscribe(...)`. For the indicator I use `initIndicator()`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setGravity`, `setMargin`, `setRadius`, `setIndicatorPadding` and `build()`. Sizing goes through `AutoUtils.getPercentWidthSize(16)` and `SizeUtils.px2dp`, and the import changes from `n` to `SizeUtils`.

Behaviour must not drift while I do this. The load-more listener still does `page++` before `loadData(true)`. A non-load-more success still clears `dataList`, re-enables load-more and removes the footer. A null list, or a list whose size differs from `pageSize`, still disables load-more and adds the footer. The indicator still uses the same value for the bottom margin and as the source of the radius, and the padding stays at twice the radius. The auto-scroll stays at 5000. I need to check that `CommunityApi` actually declares `getRecommendStrategies(int, int)` and `getBanners(String)` with these argument shapes, because I am inferring those names.

The same short names appear elsewhere. GameGuideFragment, CommunityMessageDetailFragment2 and CommunityMyMessageFragment override `h()` on their layout managers, register load-more through `a((...f.b) ...)`, and chain `.a(bindLifecycle())` or `.a(bindToLifecycle())` and `.a(new ResponseObserver...)`. Some also call Glide as `RequestOptions().i().a(...)` and `b(options)`, and one imports `com.blankj.utilcode.util.k` where SPUtils is meant. These get the same treatment in the same pass. Any remaining fragments probably need a search for the same patterns.

For verification, a build confirms that every call resolves, and that `canScrollVertically` really overrides rather than adding a stray method. On the device or in an instrumented test, I want to check that the pager's `mScroller` field holds a `FixedDurationScroller` after setup, and that no stack trace is printed. Paging tests should check that a short or null page disables load-more and adds the footer exactly once. They should also check that a full final page leaves load-more enabled until the next empty response, and that a refresh clears the old list before showing the new one.